The formula recalculation task no longer fits the current data-access layer. The repository calls it uses to mark header counts and transaction ranges, and the way it reads transaction totals, no longer match that layer's API. The task needs to work against the current repository and total types without changing what it computes. Headers still get zero when there are no type ids, and transactions are still flagged by the sign of their totals.

Today the task handles two cases. When `concatLongArrays` is empty, it sets every header in `headersByKey` to 0 through `repository.updateCount`. Otherwise it walks the type ids and sorts each `TransactionTotal` by the raw sign bit of its total. A set sign bit, which includes -0.0, goes into one list. Everything else, including +0.0, goes into the other. It marks the non-negative ids 0 with `updateIdsInRange`. If any negative ids exist, it marks them 1 and breaks, so later type ids are not processed. It reads `totalPrice` and `transactionId` as direct fields. The repository's methods for these updates now have different names, and the total type is meant to be read through its getters, so those calls have to follow. The DAO rename work spreads across other runnables too, such as the near-expiry check, which now reaches its DAOs through renamed database accessors.

I want a purely mechanical change. I will swap in the repository's current method for each old call and use `getTotalPrice()` and `getTransactionId()`. The sign-bit test, the 0/1 values, the `viewModel.sessionId` and `viewModel.cycleId` arguments, the order (non-negative before negative) and the early `break` all stay as they are. I'll still check that the renamed repository methods write the same columns as before, since the new names don't make that obvious. A test should cover these cases:
- An empty type-id list sets every header to 0.
- Within a type, -0.0 goes to the group marked 1 and +0.0 to the group marked 0.
- Processing stops after the first type that has any negative total.